Several COM proxy classes and their interfaces use parameter names that just repeat the type, such as igpmessage, igpmessages, idoublearray and object. These say nothing about what each argument is for. The wanted outcome is parameter names that carry meaning and, where a descriptor names the Param, match that name. Signatures, argument order and runtime behaviour stay unchanged.

In the IGPMessages proxy, add, addMessages and replace take parameters named igpmessage and igpmessages. Each method only builds an Object array and passes it to vtblInvoke with a fixed name and vtable index. So the names matter only to readers and to IDE hints. In replace the comment says index first, then the message, matching the registered Param order. A name that repeats the type adds nothing there. I rename them to msg and messages. I keep the array contents and order exactly as they are: the Integer index first in replace, then the message, then the null holder. The same rename goes into the IGPMessages interface, so implementers and callers see one set of names.

I could rename only the interface, or only the proxy. Java would accept that, but the two would then drift apart, and the point is consistency. The same sweep covers the sibling proxies. There, names like pOptRFTMapper or ppObject come from the descriptor Param strings or the COM member meaning. Other implementers of IGPMessages probably keep their own names, and that is legal, but I still need to look at them for consistency. Nothing about dispatch changes, so a test only needs to confirm the classes still compile. I'd also check that replace still passes the index before the message and that the vtable slots stay at 6, 11 and 13.